MainViewUpdater clutters each branch of its run() switch with unused local ints copied from MainActivity.defaultCode, and it launches the QR reader with a bare 1020 request code. MainActivity already defines READ_QR_CODE_REQUEST for that value. The updater should carry no dead locals and should use the shared request code, so the launch and the result handling cannot drift apart.

Right now every case in run() begins with a local such as showCode, hideCode, offlineCode or scanCode. Each is assigned MainActivity.defaultCode and never read. The default branch calls startActivityForResult with SurveyReadQrCodeActivity and the literal 1020. Its comment says the reader returns -1 with JSON in the "RESULT" extra. The MainActivity companion already has READ_QR_CODE_REQUEST = 1020, with a note that it matches MainViewUpdater. So the value lives in two places, and only a comment ties them together.

I'm deleting the dead locals and passing MainActivity.READ_QR_CODE_REQUEST instead of 1020. The comment will say RESULT_OK rather than -1, which matches the reader now calling setResult(Activity.RESULT_OK, ...). Once no locals read defaultCode, I'm removing it from the companion. The other files get the same cleanup: unused INITIAL_VALUE locals and no-op logger.getClass() calls go. I could have added a private constant in the updater, but that would just make a second copy again. Behaviour stays the same because the request code is still 1020, and the show, hide and offline branches only lose unused assignments. Nothing else should still reference defaultCode, but a project search needs to confirm that before it goes. A test should check that the scan mode starts SurveyReadQrCodeActivity with READ_QR_CODE_REQUEST. It should also check that a RESULT_OK reply with a "RESULT" extra reaches MainActivity's onActivityResult handling.